Several shared classes, including the application-context holder used across the UI, services and tests, sit in oddly named top-level packages (`unnamed`, `Z2`) outside the app's own package tree. They should live under the app's packages so the code is organised and easy to find.

The leak screen currently takes `AppContextHolder` from `unnamed` and `ContactAdapter` from `Z2`. Almost every fragment, helper and settings store imports the holder from `unnamed`. The XOR service classes also sit there, and so do `ConnectionState` and `ApplicationDao`. I am moving the holder into the root `com.rg.nomadvpn` package. Then `App`, `MainActivityTest` and `Reset` need no import at all, and every other user imports it from there. I considered a forwarding class left behind in `unnamed`, but that would keep the odd package alive, so every caller gets updated instead.

For the leak screen, `ContactAdapter` probably belongs in the same package as the fragment. If it moves there, the `Z2` import simply goes away. I still need to confirm where the adapter ends up. The Robolectric `Reset` helper must point at the moved holder and at `ConnectionState` in the xor package, or statics will leak between tests. A compiling test suite in which `Reset` still clears those fields is the main thing to pin down.